Across the COM wrapper classes, getters seed their output variable with a cast null, such as `(Application) null` or `(String) null`. The casts add noise and draw redundant-cast warnings. The wanted outcome is plain `null` initializers everywhere, with behavior unchanged, so the wrappers read cleanly.

In this file, getApplication, getParent and getName each declare a local result of the return type and initialize it to a null that is cast to that same type. The local is then passed into a Variant that is flagged true, marking it as the slot the call fills and reads back. Because result is already declared with the target type, the cast changes nothing. The Variant constructor receives the static type of result either way, so overload resolution for new Variant(result, true) stays the same, and so does the string form that also passes the VT_BSTR type. The cast would only matter if a bare null were passed straight to an overloaded method, and the code never does that.

I drop the cast and keep the declaration, the initializer and the Variant construction exactly as they are. The same pattern repeats in the sibling wrappers, so each one needs the same edit. A test should probably confirm that the wrappers still compile against the same Variant overloads and that each getter still returns the value read from the out slot.